When the group list opens a group chat, it passes the chat type as the bare number 2. Other screens in the app do the same with their own literals. These magic numbers are easy to get wrong and can drift from the chat SDK's own definitions. The chat type should come from the SDK's named values so that every screen agrees on what each type means.

The item-click handler in ListFragment fills an intent with the group's hxGroupId as "userId", its chatId as "groupId", and a hard-coded "chatType" of 2, then starts the activity. The receiving chat screen compares chatType against the bare number 2. So a bare 2 only works because both sides use the same literal, and nothing ties either to the SDK's group value. I will pass EaseConstant.CHATTYPE_GROUP instead and add the import. I prefer this over a local constant because the SDK already defines the value, and a second copy could drift from it.

The same literals appear elsewhere. The conversation list uses 3 for chat rooms and 2 for groups, ChatFragment tests chatType == 2, and ActivityHuanxinGroups defaults to 1 for single chat. Those files should switch to the matching constants too. Behaviour should not change, provided the constants equal the old numbers, which I should confirm. A test would check that tapping a group item launches the chat with chatType equal to CHATTYPE_GROUP.